The chapter click listener shared by the audio chapter list, the book detail drawer, the book index and the reader drawer no longer compiles against the current code. BaseFragment is now generic over its binding, the audio index fragment no longer exposes its adapter through a getter, and the drawer-closing call uses a name that is unclear. The listener should build again and behave as it does now: it picks the clicked chapter and closes the drawer before opening the reader or asking the user to sign in.

ChapterItemClickListener takes a fragment typed as plain BaseFragment, but BaseFragment now has a type parameter for its view binding. AudioIndexFragment, for example, is BaseFragment<ChapterIndexBinding>, so the constructor has to accept BaseFragment<*>. A star projection is the right fit because the listener works for several fragments with different bindings, and in the drawer branches it already casts binding to the concrete type it needs (BookDetailBinding, ReaderActivityBinding). AudioIndexFragment now exposes its adapter as a public val adapter holding an items list. In kind 0 I read adapter.items[position] in place of calling getAdapter(). The book detail branch still goes through BookDetailFragment.getAdapter().chapters, so I leave that as it is.

The drawers are closed through drawerLayout.c(), which has no clear meaning. The comments say the drawer is closed before the reader or sign-in decision, so closeDrawers() on the DrawerLayout is the intended call, and I use it in both the book detail branch and the reader branch. All other logic stays as it is: the result code 500 with AUDIO_CHAPTER_ID, and the check that a user id of 0 or below means no one is signed in. A test should click items under each kind. For kind 0 it should confirm the result carries the right chapter id. For the drawer kinds it should confirm the drawer ends up closed before the sign-in dialog or the reader opens.